The people finder screen no longer builds against the current view model and important-contact adapter, whose APIs have changed. It should compile again and behave exactly as before. Search results must fill both lists, and tapping an employee must open that employee's details.

Right now the fragment reaches the employee list through a getEmployeeListLiveData() call in two places. It observes it to feed employeeSearchAdapter, and in the item click handler it reads value!! at the tapped position to build the "empidtemp" extra. While searching, it pushes important contacts into importantContactAdapter through updateData. The view model probably now exposes the list as a Kotlin property, like the other fragments that are moving from isApprove() and getMViewModel() to property access. The adapter's method is probably now replaceData, the same name employeeSearchAdapter already uses.

I could keep a getter shim in the view model, but that leaves two styles for one thing. I'd rather switch the fragment to the property. The click handler must keep reading the same LiveData the observer uses, so the row and the id stay aligned. I still need to confirm that replaceData fully replaces the contact list and does not append, because each search should show only its own results. A test should check that a search shows both lists with fresh data, and that tapping a row sends that row's id.